The paid fees screen no longer builds against the current session and storage-path APIs. It also sends the wrong user details in the paid-fees request. It should send the user's group name and current year, and still open the downloaded invoice from the invoice folder.

Today the paid-fees fetch passes `getUserType()` and `getProfileId()` from the session's user details into `PaidFeesRequest.fetchPaidFees`. The dues and pay-fees calls in `PayFeesActivity` are moving to `getUserDetails()` and pass `getGroupName()` in the same slot. So I'll pass `getGroupName()` here as well. In place of the profile id I'll pass `getCyear()`, because the paid-fees lookup probably keys on the academic year. `fetchPaidFees` still names those parameters `userType` and `profileId`. It forwards them by position, so the values change but the signature does not. Those names are now misleading, and the handler's expectations still need a look.

The invoice share handler reads `storagePaths.invoiceDir` through a local that is null. That works only because the field is static. The directory field is now the constant `INVOICE_DIR`, so I'll switch to that name. A test should pin down that the request carries the group name and current year, and that sharing resolves the file under the invoice directory.